The missile code is wired to the wrong player and registry members, so the fireball volley misbehaves. A volley is triggered by the player's cool-down state rather than by the request to fire one. Each volley flips the player entity's dead flag instead of the flag that alternates which side the fireball launches from. The hit messages, the sound constant and the particle guard also point at the wrong places. Volleys should fire on request, alternate cleanly, show the proper "burnt" and "fireball hit" HUD text, and add particles only when there is room for them.

Right now `Missile.initialize()` returns `GameGlobals.player.isCoolingDown()`. When that is true, the update path first calls `setFiring(false)` and then fires a volley, so the trigger and the reset work on two different pieces of state. `fireVolley()` toggles `GameGlobals.playerEntity.dead`. The comment there says the flip is deliberate, so that two volleys in a row return the flag to its earlier value. That pattern only makes sense for an odd/even launch flag. Applied to `dead`, it kills and revives the player on alternate shots. The request flag the volley should read and clear is `player.isAutoPilot()` / `setAutoPilot(false)`. The flag to flip is `playerEntity.fireBallOdd`, and I keep the flip semantics on it.

The rest follows the same registry cleanup that the neighbouring classes are getting. The sound constant is referenced through `SoundManager.SOUND_FIREMODE_ON` instead of `FiremodeSound`. Trophy popups switch from `GLRegistry.frames.hitPlayerFrame` and `hitGhostFrame` to `GLRegistry.hudTextLibrary.burntText` and `fireballHitText`. That matches how `PickupCollector` and `LevelEndComponent` now get their HUD text. For the spark particles, `particleManager.isEnabled()` only says whether particles are on at all. What matters before `addObject` is `hasCapacity()`, so a full manager just drops the particle instead of overflowing.

The hit logic itself stays the same. The target's speed is still halved and `startCooldown()` is still called. Ghosts still use the 150-unit squared-distance check and are skipped while cooling down. I still need to check that every other caller of the old player accessors has moved over.

A test should pin down four things. A volley fires only when autopilot is requested, and that request is cleared afterwards. `fireBallOdd` alternates and returns to its start value after two volleys, while the dead/crashed state is untouched. Player and ghost hits show the burnt and fireball-hit texts. No particle is added when the manager reports no capacity.